In container mode, the feed ad manager leaks native ad objects. The single container ad is never released when the manager is destroyed, and it is silently replaced on every reload. The manager also unregisters from lifecycle tracking but never registers. Ads should be released reliably, and lifecycle callbacks should reach the manager.

Today the destroy path walks the list-mode items and calls destroy on each item's TTFeedAd, then calls AdLifecycleRegistry.unregister(this). In container mode the ad is kept in mTTFeedAd, and nothing ever destroys it. When a new load succeeds, mTTFeedAd is simply overwritten with ads.get(0), so the previous native ad is dropped without being destroyed. The constructor also never calls AdLifecycleRegistry.register, so that unregister call has no matching register. Lifecycle events probably never reach this manager, which would explain why destroy might not run at all.

I'll register in the constructor right after the fields are set. In the destroy path, I'll destroy mTTFeedAd and null it out, so a second destroy call doesn't destroy it again. In the load callback, I'll destroy the old mTTFeedAd only when it is non-null and is not the same instance as the incoming ad, so a repeated delivery doesn't destroy the ad that is about to be shown. A test should check that a container reload destroys the old ad exactly once, and that destroy releases the current ad and unregisters.